On the news item screen, if I open an item, the share action appears, and I leave the screen before the share link has been fetched again, an error toast can pop up afterwards on whatever I am looking at then. A request that finishes for a screen that is already destroyed should be dropped quietly, with no error shown once the user has moved on.

NewsItemActivity shows a news item from the cache. It offers the share action from the toolbar menu (subaction_share) and probably fetches the share link again in the background. When that request comes back after the activity has been paused, stopped and destroyed, the callback still runs. It seems to treat the outcome as a failure or to touch a dead screen, and so it raises a toast. The callback should check whether the activity is still alive, or the request should be cancelled or its listener detached on destroy, so that late results are ignored. Checking the lifecycle in the callback is the smallest change and matches how other screens probably deal with late answers, though I still need to look at how the share fetch is wired up.

To test it, I first warm NewsRepository with getNewsItem("nw-1") so the item and its share action render at once. Then, inside synchronized (backend), I build the activity with an ActivityController, wait until the share menu item exists, and pause, stop and destroy it while the backend is still holding its answers. After I release the lock I wait until backend.quietFor(200) and assert that ShadowToast.getLatestToast() is null. Another screen, CategoryActivity, gets a similar test for leaving mid-refresh, so this is probably part of a wider cleanup.